Speak status, media stream type, conference mode and login type are compared as bare numbers (2, 1, 0, 3, 4, 0x00) across the app. That makes the meaning of each check unclear and makes it easy to drift out of sync. These checks should use the shared named protocol values instead, with no change in behaviour.

In this file, the factory that builds a DeviceModel from a user decides the speaking flag with `user.getBUserSpeek() == 2`. The value 2 means "actively speaking", and the same literal is repeated in MeetingRoomActivity, MeetingMenu and AudioPresenter. If any one of those copies were mistyped or the protocol value changed, the places would disagree about who is speaking, and nothing would point to it. I'll compare against the named active speak-status constant in the shared Macros class instead. Other code already reads protocol values from that class, and a local constant per class would just scatter the definitions again.

The constant has to equal 2 exactly, because `getBUserSpeek()` returns a byte and the comparison must still hold for that value. The waiting and none states must also keep their values of 1 and 0 for MeetingMenu. The other fields of the constructor call stay as they are. The import goes at the top of the file. A test should confirm that a user with speak status 2 gives a device marked as speaking, and that statuses 0 and 1 do not.